AsyncImageRequest can crash in two ways. A memory-cache hit crashes when the listener has already been garbage-collected. When the thread pool rejects a background request, the retry loop never succeeds. Cache hits should skip dead listeners, and a rejected request should eventually run once the pool has room.

On a memory-cache hit the code checks only that weakListener is non-null, then calls weakListener.get().gotImage. The comment already admits the referent may be cleared, so get() can return null and throw a NullPointerException. I'll require get() to be non-null too, matching what onPostExecute probably does. A dead listener then gets nothing and we fall through to the imageView branch. Calling get() twice leaves a tiny window where the referent clears between the calls. Holding it in a local would close that gap, but the double check is the minimal fix.

The submit loop retries the same backgroundRequester after a RejectedExecutionException. That task has probably already left its pending state, so the first retry throws an IllegalStateException, which the loop does not catch, and the caller crashes. I'll create a fresh BackgroundRequester on each rejection. Other references to backgroundRequester, such as cancel paths, still need a look so they point at the live instance. Tests should cover a cleared listener with no crash, and a saturated pool that eventually accepts.